The view models still hold their state in the project's own MutableLiveData2 wrapper. It comes from a livedata package, imported as livedata.MutableLiveData2 in some files and app.livedata.MutableLiveData2 in others. We want every view model, including SearchViewModel, to expose the standard AndroidX MutableLiveData instead. That way the UI layer works with the platform lifecycle types, and the custom wrapper can eventually be retired.

Right now SearchViewModel keeps searchResults and rankList as MutableLiveData2, and getSearchResults and getRankList return that type. The same wrapper is spread across the food, hotel, mine and wallet view models, brought in from two different packages. I will replace it with androidx.lifecycle.MutableLiveData. Each field type and accessor return type becomes MutableLiveData, and the import changes to match. I will not wrap or alias the old class, because the goal is to stop depending on it, not to hide it.

The signatures are public, so every fragment or activity that calls getSearchResults or getRankList now receives the AndroidX type. Those call sites need a look. If any caller relies on MutableLiveData2-only members or behavior, I have not checked what that would be, and it would break or act differently. The same holds for callers of the other view models changed alongside this one. A test should observe both LiveData fields after a search and after loading the rank list, and confirm observers get the posted values.